The navigation destinations for horoscope details (and tourist details) don't build or run against the real kotlinx serialization library. They import a KSerializer from a bare `serialization` package and call a `decode` method it doesn't have. Restoring argument decoding is needed so these screens open with their route data.

Right now HoroscopeDetailsDestination gets the serializer from Screen.Horoscope.HoroscopeDetails.Companion.serializer() and null-checks it. It then passes a BundleDecoder built from the arguments bundle and argumentTypes to serializer.decode. That raw KSerializer comes from `serialization.KSerializer`, which isn't where kotlinx serialization puts it. The method the library's deserialization interface exposes is `deserialize`, not `decode`. So the route object, and with it getRashiId, never resolves properly.

I'll import kotlinx.serialization.KSerializer and call deserialize with the same BundleDecoder, leaving the cast and everything after it as is. I'm not writing my own decode wrapper, because the library method already does this. TouristDetailsDestination has the identical pattern and needs the same fix, and other destinations probably do too, so I'll search for the old import. BundleDecoder's own import from `decoding` still needs a look to confirm it implements the kotlinx Decoder. A test should decode a bundle into HoroscopeDetails and check that rashiId round-trips.